Some behaviour in PhoneActivity cannot be driven directly from tests or from other classes in the same package. This covers rebuilding the fragment on show and starting location updates. Other classes have the same problem. These methods should be reachable within the package so their behaviour can be checked on its own, and nothing they do should change.

Right now refreshFragment(String fn) and startLocation(Context context) in PhoneActivity are private. refreshFragment logs the requested name and currentFragmentName. It rebuilds the fragment only when currentFragmentName equals fn and otherwise does nothing. startLocation logs and then begins location work. Because both are private, a test in the same package cannot call them. It has to go through whatever lifecycle path triggers them instead. Related helpers elsewhere are private too, such as ItemIcon.handleTouch and MakeWatchMakerTaskActivity.importFace and showImportResult. I plan to drop private and leave them package-private. I am not making them public or adding wrapper methods, because that keeps exposure inside the package and leaves the method bodies untouched.

Callers keep working as before, since narrowing nothing cannot break existing calls. Still, I should check that no subclass already declares methods with these signatures that would now count as overrides. A test should pin down that refreshFragment does nothing when fn differs from currentFragmentName and rebuilds when it matches. It should also check that startLocation runs with a given Context.